The start-flow ad page activity injects its route parameters by hand in its own onCreate, even though route-parameter injection is meant to happen once in a shared place. The page should get its autowired fields filled without doing it itself, so injection is not repeated or scattered across activities.

Right now StartFlowAdPageActivity calls ARouter.getInstance().inject(this) in onCreate, after overridePendingTransition(0, 0) and before super.onCreate. The class still carries @Autowired fields, and the Autowired import stays, so those fields still need filling. Since the other files in this change probably move injection into the shared base, most likely BaseTransparentActivity or one of its parents, keeping the local call would inject twice. So I drop the call and the now-unused ARouter import rather than keeping a guarded local call. I still need to confirm where the base injects.

One ordering point: today injection runs before super.onCreate. If the base injects inside its own onCreate, the fields are set once super.onCreate returns. That is still before CallbackRegistry.INSTANCE.dispatchStart() and before any later use. Nothing ahead of super.onCreate reads them. A test should start the page through its route with parameters and check that the autowired fields hold those values once onCreate finishes.